When the widget service looks up the device's IP address, it copies each network interface's address enumeration into a list and then wraps it back into an enumeration, which is pointless. The loop should walk each interface's addresses directly, and the results must not change.

Inside the loop over network interfaces in BaseWidgetService, each interface's addresses are fetched with iface.getInetAddresses(). That Enumeration is then passed to Collections.list, which copies it into an ArrayList, and the list is passed to Collections.enumeration to make a new Enumeration. The round trip yields the same elements in the same order, so it only costs an extra allocation and makes the code harder to read. Iterating the Enumeration from getInetAddresses() directly keeps the hasMoreElements/nextElement loop, the non-loopback check and the getHostAddress call exactly as they are.

The outer loop still uses Collections.list over NetworkInterface.getNetworkInterfaces(). That one is worth keeping, because getNetworkInterfaces() can return null and Collections.list would then fail in a way the surrounding try probably already handles. I won't touch it here. The inner enumeration is only read once, so no snapshot is needed. A test should confirm that the returned address is the same non-loopback host address as before.